The settings popup menu does nothing useful. Its constructor never builds the menu, and every method behind it is declared native. Opening it shows no items, and any call into it can fail with UnsatisfiedLinkError. Users cannot change their password, contact us, open About or Feedback, check for updates, clear the image cache, exit or log out from this menu. The menu should work fully in Java. It should show its items, handle each tap, and show the exit, logout and update dialogs in the same style as the rest of the app.

Right now the SetMenuPopupWindow constructor only calls super(context). The popup gets no content view, no size and no focus settings. Every method that should fill it in is declared native and has no Java body: createLayout, initView, onClick, showExitDialog, clearImageFile, deleteFile, showUpdateDiaolg, goUpdate and showLogOutDialog. The comment on onClick says that calling such a method before native code is bound throws UnsatisfiedLinkError. The popup is broken at both levels. It is never laid out, and nothing it delegates to can run from Java.

I'll write each of these as ordinary Java and have the constructor call createLayout. Binding a native library is the other route the code points to, but then the menu's behaviour can't be read or tested here. SettingsActivity, AboutUsActivity and the popup's handler class SetMenuPopupWindow$5 are being converted the same way, so doing it in Java keeps the update flow consistent across them.

createLayout will:
- store the context,
- inflate R.layout.set_menu into mlinearLayout and set it as the content view,
- use wrap-content width and height,
- make the popup focusable and outside-touchable,
- give it a transparent ColorDrawable so outside taps dismiss it,
- build the Apk and the $5 handler, then call initView.

Apk needs a FragmentActivity, so the constructor now assumes the context is one. A plain Context would fail at that cast, and the callers probably need a look to confirm. initView finds the eight TextViews and sets the popup as their click listener.

onClick dismisses the popup first so it never stays on screen behind a new activity or dialog. It then switches on the view id:
- password, contact, about and feedback start their activities,
- check update runs UpdateVersionAsyncTask with the $5 handler and the current version code,
- clear cache, exit and logout go to their helpers.

For dialogs I'll keep WeidianAlertDialog rather than CommonDialog1, which SettingsActivity uses. The mDialog field is that type, and the $5 handler builds a WeidianAlertDialog for its "already latest" case. The button listeners $1–$4, $6 and $7 are what the new code constructs. Their constructors and bodies still need a look so that exit, logout and the update confirmation actually reach goUpdate.

Edge cases I need to handle:
- listFiles can return null for both the cache directory and subdirectories, so both clearImageFile and deleteFile check for it.
- deleteFile recurses into directories before deleting the directory itself, so nested cache folders go away.
- showUpdateDiaolg parses the server JSON. On a JSONException it logs and shows nothing, instead of crashing.
- Missing versionName or updateInfo fields come back from optString as empty strings.
- goUpdate shows one of two toasts depending on whether DownloadExcutor accepted a new task or one already existed.

I could share deleteFile with SettingsActivity's public version. But that would tie a popup to an activity instance, so I'll keep a local copy.

Tests should pin down the following:
- The constructor leaves the popup with a content view whose eight items all have click listeners.
- Each of the four activity item ids starts the right activity and dismisses the popup.
- Clearing the cache removes nested files and shows the success toast, even when a directory lists as null.
- Malformed update JSON does not throw.
- goUpdate shows the "added" toast when a download is queued and the "exists" toast when it isn't.
- The update check reaches the $5 handler, which now shows the update dialog for Apk.UPDATE_DIALOG.